The logging helper is called through single-letter methods, such as LogUtils.a(tag).a(...), LogUtils.b(...) and LogUtils.c(...). Nobody reading a call site can tell which tag is being set or which level the message goes out at. The gift animation views, login, network and room code all use these calls. We want every call site to use the logger's readable API, naming the tag and a clear level such as debug, verbose, info, warn or error. Each message must keep its current level, and the app's behaviour must not change.

In the Christmas socks gift animation view, every trace goes through LogUtils.a(LOG_TAG).a(...). That covers the onAnimationEnd listener before it queues MSG_RESET, the entry log in play that prints the event and the from/to points, the ANIM_STATUS_ENTER_START note before MSG_START_ENTER, the "msg.what" line in the handler, and the mDiffEndY value logged while computing offsets. The first a sets the tag and the second one emits the message. Both names are unclear, so a reader can't tell that these are debug-level traces.

The cleaner API already exists in places: GameRoomTopContainerView calls LogUtils.tag(LOG_TAG).d(...). I am moving every caller onto that named form. I can't rename by letter, because the old single letters don't match the new level names. The tagged a becomes d, the static b becomes e, c becomes i, e becomes w, and what used to be the tagged d becomes v. A search-and-replace on method letters would shift messages to the wrong level, so I map each old call to the level it actually logged at. In this file that makes all five calls LogUtils.tag(LOG_TAG).d(...). The messages stay the same, string concatenation included.

The same mapping has to reach every other caller in the same pass. That includes NikoPositionGiftAnimationView, NikoFullScreenGiftController, GiftGuidDialogFragment, LivingRoomGiftViewHolder, HttpDnsFilter, UserPrefUtils, VkLoginMgr, LiveGamePresenter, UdbRequestBodyConverter and StreamInfoCommitConsumer, and probably more files. Any caller left on the old names would likely stop compiling, or would keep the unreadable form, once the helper is renamed. Format-string overloads such as d("... %s", arg) need the same argument handling as before. Overloads that take a Throwable or an Object cast also need checking, so the right overload is still picked.

Only the logging calls change. The message flow is untouched: the pendingWhat check, removing the queued reset in play, sendMessage(MSG_RESET, 0L) and the translation math all stay the same. The build must compile with no remaining references to the old single-letter methods. A test should pin down that each named method logs at the level its old counterpart did, for example that tag(...).d matches the old tagged a and that w matches the old static e. With logging ignored, the socks animation should behave the same: enter, then reset, then callback.